Tapping a voice note that is already playing starts it again instead of pausing it, and tapping another note leaves the first one still playing. A second tap on the same note should pause it and a further tap resume it. Switching to a different note should stop the previous one.

Right now togglePlayback builds a fresh MediaPlayer on every call, sets the data source and prepares it, then asks isPlaying(). A fresh player is never playing, so that branch never pauses anything. Every tap starts one more player, and the earlier ones stay alive until they finish. To fix this I need to remember the player and its path across calls. I'll keep a static current player and currentPath, and reuse the player when the same path comes in again, so the existing isPlaying/pause logic finally works. When a different path arrives, I prepare the new player first and only then release the old one. That way, if prepare throws, the previous player is still the tracked one.

A player that finishes is released by CompletionListener, so that listener also has to clear AudioPlayer.current when it holds that same instance. Otherwise the next tap would call into a released player. Checking by identity matters, because an older player may complete after a newer one has taken its place. The test should play a clip, click the same voice view again, and assert that the same MediaPlayer instance is now PAUSED.